Several screen tests check rendered text by testing whether a snapshot of all texts contains the expected set, and a miss only dumps that whole list. The signup organization test, which checks the grading records, should assert each expected text the way a user would see it. A failure should then name the one text that is missing.

Right now the test calls `s.texts()` and asserts `containsAll` over a list of expected strings: the venue name, address, teacher, the two year headers with session counts, a date and two event names. That is a snapshot check. It passes if the texts exist anywhere in the collected view texts, and on failure it only prints the whole list. The other tests are moving to `s.seen(w)` per expected string, and where rows lie below the fold they now swipe the list before checking later rows. I'll do the same here and loop over the same strings calling `s.seen`. I don't know exactly what `seen` checks beyond presence. It probably also requires the text to be actually visible.

This screen stacks year groups in `ll_container`. The 2023 header and "游泳3级" may sit further down, so the loop might fail if they aren't visible on first render. I'm not adding a swipe for now and will check whether the last ones fail. If they do, I'll scroll the container first, as the list tests do. The folding assertions that follow stay as they are.